On the desktop, a video-ad request is refused immediately, inside the request itself, while the Android host answers later from its UI thread. Desktop runs and tests therefore see timing Android never produces. The desktop refusal should arrive on the next frame, as it does on Android.

Today `PrintingCallback.onShowVideoAd` prints the call and then calls `game.rewardAdVideo(false, adType)` straight away. That refusal lands while `GameScreen.requestAdVideo` is still running, before the screen has finished handling the touch. The refusal probably re-enables `canRequestAdVideo`, so a second tap in the same frame goes through. On Android that cannot happen. I'll post the refusal with `Gdx.app.postRunnable`, so it runs on the next frame as the Android answer does, and update the class comment to say so.

Once the answer comes later, `requestAdVideo` can clear `canRequestAdVideo` after calling `game.showVideoAd`, which reads more naturally. This ordering depends on no host answering synchronously; if one did, the flag would stay false. The desktop test has to change. Inside one frame, the first tap records one `onShowVideoAd CONTINUAR_JUEGO`, presumably because the flag is now false. On the following frame the refusal has arrived, and a second tap records another. The state must still be game over before the reward is granted on a later frame.